The Grandpa Pig pursuit scene still reads and writes actor and model state through Java-style getter and setter calls such as setRunSpeed, getWorldX/setWorldX, setWorldZ, getDirection/setDirection, setDirection2 and getWorldPositionXZ. Other scenes in the project are moving to idiomatic Kotlin property access for the same members. This file should use property syntax for those members so it matches the rest of the scene code and is easier to read. Behaviour must not change: the start placement, the 240-unit offset and the 200-unit umbrella trailing must stay identical.

In its setup this scene sets grandpa's run speed to 10, picks a side i of +1 or -1, snaps the actor to the ground five times, shifts it 240 units against the run direction and sets direction2 from the index. Each frame it copies the actor's direction and world position onto umbrellaModel, then moves the umbrella 200 units along x depending on whether direction2 equals 2. All of this except the direction2 check goes through explicit accessor calls. Other scenes are switching the same members to property access: actorConfig, activityMixer, direction2, worldX, direction, spine.walkSpeed and effectiveScale. So the base scene and actor types probably expose these as properties now, and the accessor calls here are just the older style.

I plan to rewrite only the members that have property equivalents: runSpeed, worldPositionXZ, worldZ, worldX, direction and direction2. The update code already reads direction2 as a property in its condition, so assigning it the same way is consistent. I will leave setScreenX, setVisible and setWorldPosition/getWorldPosition as method calls. It is unclear that they have property forms, and their call sites elsewhere still need a look before I touch them. Compound updates like worldX = worldX - (i * 240.0f) must keep the same operand order and sign, so i = 1 still shifts left.

Nothing else in the logic changes. The loop count of five, the bounds-based start x and the choice between pigs.last() and pigs.first() all stay as they are. A test, or a manual run of the scene, should confirm three things: the actor ends 240 units off-screen on the expected side, the facing matches DirectionUtil.fromIndex(i), and the umbrella sits 200 units toward +x when direction2 is 2 and toward -x otherwise.